The view binding classes look up their child views through `R.MessageViewId.*` rather than the standard `R.id.*` resource identifiers. These bindings should resolve the layout's view IDs from `R.id`, like the rest of the project, so they reference the real generated identifiers and compile consistently.

Right now `ViewImHeaderItemBinding.bind` assigns `id` from `R.MessageViewId.badage`, `R.MessageViewId.icon` and `R.MessageViewId.text` before each `ViewBindings.findChildViewById` call. It is unclear why these names live under a nested `MessageViewId` class instead of `id`. Android's generated R class exposes view IDs under `R.id`, so the references probably need to point there to line up with the IDs declared in the layouts. The same pattern appears in many sibling bindings, such as `LiveEmojiGridItemBinding`, `LayoutTabMessageHeaderBinding` and `ChatBottomInputViewLayoutBinding`, so all of them have to switch together.

I keep the structure exactly as it is. The `missingId` labeled block stays, the lookups keep their order (badage, icon, text), and the first missing view is still the one named in the exception. The casts stay too, so icon is still cast to an ImageView, and a view of another type still throws ClassCastException. I only change where the IDs come from. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the exception name that view's `R.id` resource.